The AWS bridges for S3 storage, SES notification and SQS messaging are cluttered. Each constructor casts the configured builder back to its own client builder type, the S3 read casts an already typed response, and the SQS send keeps a response it never uses. This noise hides what the code does and draws warnings. The bridges should read cleanly and behave exactly as they do now.

Today each bridge hands its SDK builder, such as S3Client.builder(), to AwsBuilderConfigurator.configureSync together with the "aws" map. It then casts the result back to S3ClientBuilder, SesV2ClientBuilder or SqsClientBuilder before calling build(). The cast is only there because the configurator's return type is wider than the builder passed in. I want configureSync to hand back the builder's own type, probably through a generic type parameter bound to the SDK builder types. That signature still needs a look and may change alongside this. Then every caller can call build() directly and the builder imports go away. I prefer this to keeping the casts, because a wrong cast would only fail at run time.

In the S3 read, the stream comes from client.getObject, so response() should already give a GetObjectResponse. The cast around it is probably redundant, and the buffer still takes its size from contentLength(). In the SQS send, the SendMessageResponse local and the bare responseMetadata() call do nothing, so I drop both and their import. SDK exceptions still reach the caller unwrapped. Tests should show that each bridge still builds from a configuration map, that an S3 read still returns the whole object, and that an SQS send still delivers the message.